The story-list XML loader in XmlService.getData builds its result with raw ArrayList and HashMap types and a clumsy resource-path construction. This produces unchecked-conversion warnings against its declared List<Map<String, String>> return type and makes the code harder to read. Clean it up so it compiles without those warnings and behaves exactly as before.

Right now getData creates a raw ArrayList and, for each "story" element, a raw HashMap that gets "link", "name" and "time" put into it. The method is declared to return List<Map<String, String>>, so returning the raw list leaves the compiler with nothing to check and gives an unchecked warning. I'll parameterize both as ArrayList<Map<String, String>> and HashMap<String, String>. I'm writing the type arguments out in full instead of using the diamond operator, in case the build's source level is older; that part probably needs a check. The map contents and the order they are added in stay the same.

The resource path is built with a StringBuilder that is only appended to once, and the class loader is reached through super.getClass(). Plain string concatenation gives the same "com/calvemex/child/music2/data/" + paramString. getClass() gives the same runtime class as super.getClass(), because getClass is final. Nothing outside this method changes. A test should load a known data file and assert that the list order and the link/name/time values are unchanged.